SchoolSearchPresenter and several neighbouring classes are full of redundant explicit casts. Examples are the (ApiCallback) wrapper around the anonymous callback passed to execute, (CharSequence) casts on String arguments to StringsKt.contains, and a (CharSequence) cast on the result of Html.fromHtml passed to setText. The casts add noise and make the code harder to read. They should go, with no change in behaviour.

In SchoolSearchPresenter, the anonymous BaseSwipeRefreshApiCallBack is wrapped as (ApiCallback)(new ...) before it goes to querySchool(...).execute. That needs an extra closing parenthesis after the class body. The keyword check casts schoolname and keyword to CharSequence before StringsKt.contains, and the highlighted text casts Html.fromHtml(displayText) to CharSequence for holder.setText. These are all upcasts: String and the Spanned from fromHtml already are CharSequence. The callback presumably already satisfies ApiCallback, so dropping the cast should pick the same overload. That is what I would confirm, including that no other execute overload could become ambiguous. Then I remove the extra parenthesis.

I leave behaviour alone. The contains call keeps ignoreCase false, so matching stays case-sensitive. fromHtml still parses the whole string. The same cleanup applies in HouseSearchPresenter, NewHouseProjectDetailActivity, SingleResultActivity and BuildListKPresenter, including imports that become unused, such as ApiCallback and Context. A compile and an existing search or list test are enough, since the output should be identical.